The browse-plan list screen is written against cryptic single-letter names for the support library's list fragment, its lifecycle callbacks and its accessors (a, c, f(), g(), S, and a base class called android.support.v4.app.r). Against the published support library these names do not exist, so the screen will not build, and nobody can tell which callback is which. The screen should use the standard ListFragment API under its real names. It should behave as it does now: load the custom font, show the "no offers" or search-miss message, fill the plan list, and return the chosen amount when a row is tapped.

Right now BrowsePlanFragment extends android.support.v4.app.r. Its callbacks are all overloads of a or c. One is a two-argument a(LayoutInflater, ViewGroup) that inflates R.layout.tab_layout. Then come a(Bundle), a(View, Bundle), a(ListView, View, int, long) and c(Bundle). Inside them it reaches the host through f(), resources through g(), the root view through a field S, and sets the adapter with this.a(adapter). Matching these to the real lifecycle takes guesswork. The view one is the worst: its signature lacks the Bundle parameter that the public onCreateView takes, so with the real ListFragment it would not override anything and the layout would never inflate.

I'm replacing each member with the public ListFragment API whose role it plainly plays. The two-argument a becomes onCreateView with the savedInstanceState parameter. a(Bundle) becomes onCreate and a(View, Bundle) becomes onViewCreated. The four-argument a becomes onListItemClick and c(Bundle) becomes onActivityCreated. For the accessors, f() becomes getActivity(), g() becomes getResources(), S becomes getView() and this.a(adapter) becomes setListAdapter. I could instead keep the fragment on a hand-rolled base class and wire the callbacks myself, but that duplicates ListFragment for nothing. Staying on ListFragment also keeps onListItemClick and setListAdapter doing their usual work on the list inside tab_layout.

There is one edge case in onViewCreated. It uses getView() to find noOffers. The view passed in as arg0 should be the same view, so either works, but getView() probably depends on the fragment manager setting it before this callback runs. The text and color logic stays as it is. With an empty plans list the message shows, and with a searchQuery it reads as the "Sorry, No search Found" line in R.color.red_text. The click path still reads browseRechageAmount, falls back to empty strings through GlobalApplication.returnRechargeResult, then calls super.

This only works if the surrounding code moves too. ExpressRechargeFragment needs the real onCreateView, getArguments() and startActivity. ExpressPagerAdapter needs FragmentStatePagerAdapter with getItem, getCount and setArguments. VerificationPagerFragment needs DialogFragment, setStyle, onStart and getDialog. MainActivity needs FragmentActivity and getSupportFragmentManager. The remaining callers probably need a look as well. A test should check that the layout inflates and the list fills from plans. It should check that an empty list shows noOffers, and that a search miss shows the red message with the query. Tapping a row should return the recharge result through GlobalApplication.